In FreeAddNewPageActivity, three private methods have names that have nothing to do with what they do. One is named like a list-clearing helper but registers the card broadcast receiver. One is named like a phone getter but unregisters it. One is named like a groom-name lookup but wires the tap listeners onto the two card grids. Readers have to lean on comments to follow setup and teardown. Please give these methods names that match what they do, with no change in behaviour.

Right now the setup code calls clearItems(), which creates a CardBroadcastReceiver only when cardReceiver is null and registers it. It then calls getGroomName(), which sets the same OnCardClickListener style of handler on invitationAdapter and, per its doc comment, on the general grid too. onDestroy() calls super.onDestroy() and then getPhone(), which unregisters cardReceiver through BroadcastManager if it is non-null. None of these names say what the method does. The inline comment and the field comment only exist to explain the mismatch. I could just improve the comments, but that leaves every call site misleading, so I'd rather rename the methods. I'll use registerCardReceiver(), unregisterCardReceiver() and setCardClickListeners(). The receiver pair then reads as symmetric, and the listener method says it wires clicks and fetches nothing.

The methods are private, so the call sites in this class are the only callers I expect. I'll update the setup block, onDestroy(), and the comment on the cardReceiver field that currently refers to clearItems(). I'll also rewrite the setup comment so it names the register/unregister pair. I still need to search the project for any reflection or string references to the old names, which is probably not needed but cheap to check. Behaviour must stay exactly the same: the null guard, the call order, and the unregister after super.onDestroy(). A test should pin down that the receiver is registered once during setup, that taps on either grid still reach the handler, and that destroying the activity unregisters the receiver.